The direct-billing dialogs use names inside bindViews and their listeners that read badly. The local views are named mSerial, mPassword and mDisplayMsg, which look like member fields but are final locals. The callback parameters are named paramInt, paramKeyEvent, paramView and paramMotionEvent, which say nothing about what they hold. This makes the back-key and submit logic harder to follow and review. The Zing card dialog, like its sibling dialogs, should use descriptive names throughout, and its behaviour should stay exactly as it is.

In the Zing card dialog, bindViews looks up the submit button, the serial and password EditTexts and the error TextView, and stores them in final locals. The anonymous key listener dismisses the dialog and calls formReturnListener.doReturn, but only for the back key with repeat count 0 and only on ACTION_UP. The submit click listener reads both fields. If either is null or empty, it shows card_data_empty in the error view. Otherwise it goes on to submitTransData. None of that is wrong. The trouble is the names. The m prefix on locals suggests fields that don't exist, and the param prefixes hide what a key code or an event actually is.

I'll rename the locals to serialInput, passwordInput and errorText. In onKey the parameters become keyCode and event, and in onClick the parameter becomes view. The onKey names match the names Android's own interface uses, and I'll apply the same names in the telco and payment-selector dialogs so the three read alike. I considered making the views real member fields, since the m prefix hints at that. That would change their scope and lifetime for no gain, because they are only captured by the anonymous listeners, so I'll keep them as final locals. I'll leave dialogInterface as it is, since it is already descriptive.

The main risk is a missed reference that no longer compiles. I also have to make sure no rename collides with a field or an outer name inside the anonymous classes. The parameter named view in onClick is distinct from the View type, so that is fine. There is no logic change, so the existing behaviour is what a test should pin down. A back-key ACTION_UP with repeat count 0 should dismiss the dialog and return to the previous form. An empty serial or password should show card_data_empty and submit nothing. Filled fields should reach submitTransData.